When the server answers a REST call with an empty body, the client crashes instead of treating it as "no records". List lookups such as the barcode printer query should return an empty list, and single-object calls such as pallet volume validation or automatic addressing should return null. Separately, list responses whose items carry byte fields sent as base64 strings, like event images, fail to parse, although the same data probably parses fine when it arrives as a single object. Both problems block real screens, so empty answers and base64 bytes in lists need to work.

Today the response handler decides the shape of the body from its first character by calling responseStr.substring(0, 1). On an empty string this throws before any status is set. No case currently means "no records", even though the array converter already has a SUCESSO_SEM_REGISTROS branch that returns a zero-length array through Array.newInstance. So I check responseStr.isEmpty() first and set situacaoRetorno to SUCESSO_SEM_REGISTROS, keeping the "[" and object branches as they are. I prefer this to catching the exception, because it reuses the status the converter already understands. Both single-object paths log the result with objeto.toString(), and when nothing parses that object is probably null, so the log line would throw. I switch to String.valueOf(objeto) so that a null result reaches the caller and does not crash in a debug log.

For arrays, the Gson used in the array conversion registers only the date-time converters. A byte[] field that arrives as a base64 string, such as "AQID", therefore fails, because Gson expects a JSON number array. I register ByteArrayToBase64TypeAdapter as a type hierarchy adapter for byte[] on that builder. I still need to check whether the single-object Gson already does this and whether one shared builder would be cleaner, but a local registration keeps the change small.

A test should start a local HTTP server that returns an empty 200 body. It should assert that a list endpoint comes back empty and that two single-object endpoints come back null. It should then switch the body to an array with a nested image whose arquivoByteArray field is base64 and assert that the image list has one entry. Whitespace-only bodies are not covered by isEmpty(), so they would still fall through to object parsing.